Reading and writing the push-notification settings from several threads at once can give the wrong answer. The "disable notification" and "resident cancellable" values are loaded lazily from preferences on first read. If a setter runs during that first load, the load can overwrite the new value with the old stored one. Afterwards the process keeps reporting a setting the caller just changed. Reads and writes of these two flags should always agree on the latest value set.

In PushDelegate, disableNotificationFlag and residentCancellable are nullable caches. isNotificationDisabled and isResidentCancellable check for null, init SdkPref with the app context, and store the boolean read from preferences. The setters write the field first and then the preference. Nothing coordinates the two paths. A reader can see null, read the old stored value, and then have a concurrent setter assign its new value. If the reader's assignment lands after the setter's, the cache ends up holding the stale value. The comment saying concurrent first calls load the same value only covers reader against reader, not reader against setter.

I'll make both setters synchronized on the class. Each getter gets a double-checked load: a quick unlocked null check, then a re-check and load inside synchronized (PushDelegate.class). A setter and a first load can then no longer interleave. Once a setter has stored its value, the inner null check keeps the loader from overwriting it. After the first load the fast path takes no lock. Locking the whole getter would be simpler but adds a lock on every read, and these are read often. Strictly, the unlocked read should rely on the fields being volatile. I still need to check how they are declared. Because they are boxed Booleans, safe publication is less of a worry. I'll rewrite the stale comment to describe the shared lock.

NotificationHelper has the same pattern, with setResidentDisabled and isNotificationDisabled on PrefStore, so it gets the same treatment on its own class lock. A test should run setDisableNotification(true) and the first isNotificationDisabled in parallel against a stored false. It should then assert that later reads return true, and do the same for the cancellable flag.